In the cloud store screen, the method that runs once the user confirms the sync dialog is called as if it moved to a sign-in step. In fact it starts the upload or download. Its name should say what it does, so readers and maintainers aren't misled about the flow.

When the user confirms the dialog and at least one entry is in mSelectedMediaTypes, the click handler calls moveToSignIn(sctype). That method checks whether syncType equals SA_UPLOAD and then calls uploadFiles. Presumably it handles the download case in the other branch. Nothing in it suggests a sign-in happens there, so the name probably dates from an earlier flow where sign-in came first. Now it just sends anyone reading the code to look for authentication logic in the wrong place.

I'll rename it to startTransfer and keep its body and the try block exactly as they are. Behaviour shouldn't change at all. I'll update the call in the dialog's positive handler. Since the method is private, no class outside CloudStoreActivity and its nested or anonymous classes can call it, but I still need to search this file for any other call sites before compiling. The empty-selection branch still shows the please_select_option toast. Since this is a rename only, a test only needs to confirm that confirming with a non-empty selection still starts the upload for SA_UPLOAD.